Storing the fetched ad positions is written out twice: once in the splash screen's view model and once in the sign-in path. The two copies can drift apart, and ADUtil might then read stale or mismatched positions. Both paths should store them in exactly the same way.

At present, SplashViewModel.getAdListPosition fetches the positions through SplashRepository. When the response is not null, it writes the list as Gson JSON under "adlistposition" in MMKV and then calls ADUtil.cleanAdListPosition. OnCreateActivityPlus repeats the same two steps after sign-in, in the same order. Its comment notes that the JSON is replaced first and only then is ADUtil's list cleared. That order probably matters: ADUtil should reload from fresh JSON, not from the old value. I want one owner for it.

SplashRepository already does the fetching, so I'll give it a saveAdListPosition that does the write and then the clear. Both callers will use it; OnCreateActivityPlus drops its imports of Gson, MMKVUtils and ADUtil, and the view model drops Gson and ADUtil. A null response still saves nothing and keeps the stored positions. The read tests that sign in and then depend on the ad positions, such as the ad unlocking chapters at the paywall, should keep passing and pin down that sign-in still stores them.